The image picker adapter's add-slot handling breaks whenever more than one blank placeholder is appended. Some of the set methods append two or three blank entries when the image limit is not reached, but asking the adapter for the selected images removes only the last entry, so blank items leak into the result as if they were real images. Also, tapping a blank add slot that is not the very last row is treated as tapping an image. Every appended placeholder should be excluded from the returned images and should act as an add button when tapped.

Today the adapter keeps real images and blank placeholder ImageItems in the same mData list. Each set* method checks getItemCount() against maxImgCount and, if there is room, appends blank items and sets isAdded. The first appends what looks like three blanks, the second two and the third one. getImages, though, assumes exactly one placeholder: when isAdded is true it copies mData.subList(0, mData.size() - 1). After the two- or three-placeholder variants, the extra blanks come back to the caller as images with no path. The click handler makes the same one-slot assumption. It only treats clickPosition == getItemCount() - 1 as an add slot, so a blank row at position 2 that is not last falls through to the normal image path.

I'll add an addedCount field and set it next to isAdded = true in each set* method, to 3, 2 and 1. getImages then trims mData.size() - addedCount. I could filter getImages by empty path instead, but that would also drop a real item that happens to lack a path, and it would not match how the list was built. Tracking the exact count the last set* call appended keeps the trimming precise. When isAdded is false, addedCount may be stale, but it is read only under isAdded, and getImages still returns mData itself in that case, as documented.

For clicks, the add-slot test becomes isAdded && (last position || clickPosition > 1 && TextUtils.isEmpty(imageItem.path)). Java's && binds tighter than ||, so that groups as intended. Positions 0 and 1 keep their existing meaning: they count as add slots only when they are the last row and report -2 and -3. Any other blank row past slot 1 reports -1. Slots 0 and 1 are left out of the path check because of the existing -2 and -3 coding, so their current behaviour stays as it is. I need to make sure TextUtils is imported, and I'll update the getImages and click comments so they no longer talk about a single final element.

Tests should call each set* variant below the limit and check that getImages returns exactly the real images, with no path-less entries. They should also check that at or above the limit getImages returns mData unchanged. For clicks, tapping a blank non-last row at index 2 or beyond should report -1, and a real image at that index should still report its position.